Disc Buddy has three problems. A tame buddy keeps splitting next to a jukebox whose song has finished, because the jukebox still holds its disc. The burst effect on a split does not look right: its colours are supposed to spread evenly around the hue wheel but come out random, and the burst probably sets off a different built-in entity effect. The buddy should split only while a song is actually playing. The burst should show evenly spread colours and nothing else. The tests should cover the finished-song case.

Right now hasPlayingJukeboxNearby treats any JukeboxBlockEntity in range whose block state is a jukebox with HAS_RECORD true as playing. This check drives both the client note particles and the server split countdown. HAS_RECORD stays true after the song ends, so the server keeps splitting buddies beside a silent jukebox. On the server I also want to ask the jukebox itself: bind it in the instanceof pattern and require jukebox.getSongPlayer().isPlaying(). On the client I keep the block-state check alone. I probably can't trust the song player's state there, and the client check only decides cosmetic particles, so a looser rule is fine. The condition becomes level().isClientSide or isPlaying, ANDed with the existing block and HAS_RECORD tests. I'll update the method's javadoc to match.

The burst has two issues. spawnBurstParticles draws a fresh random float for every particle and adds i/28, so the offsets never line up and the colours are scattered, which contradicts its own comment. Drawing one base before the loop gives an evenly spaced wheel with a random rotation per burst. BURST_EVENT is 60. The comment says it must not reuse an id the superclass handles, and 60 is probably already taken somewhere in the living-entity chain. If so, the vanilla handler could also fire, or the event could be misrouted. I'll move it to 100, well above the range vanilla uses. The client handleEntityEvent reads the same constant, so it follows automatically.

The test class keeps its own BURST_EVENT copy, which has to change to 100 as well. The jukebox integration test currently plays MUSIC_DISC_SWAMP_FEVER. That disc's song is a placeholder lasting about a second, so under the new rule it would stop counting as playing long before the 100 ticks the test waits. I'll switch it to BURNED_CD, whose song lasts longer than the test.

For a regression test, I'll set up a tame buddy beside a jukebox, stop that jukebox's song player directly, tick, and assert there is still exactly one buddy there. The existing crowd and other placements keep their assertions.